The safe-mode relaunch path in ReactPageLauncher no longer lines up with the classes it calls. The safe-mode reporter fields it writes, the task-runner method it posts to, and the SPI entry point it uses for a forced re-init do not match the current members, so the launcher cannot build. It should again record safe-mode state, schedule background cleanup and force-init the React Native container on first load.

When a reload is triggered, the launcher fills in the activity's pending RnSafeModeReporter, destroys the current reactView and posts a BackgroundCleanupTask(5). On the first container load it also calls the React Native SPI with a bundle carrying FORCE_INIT true, then clears containerFirstLoad so later relaunches take the startLoad path. The logic is sound. The problem is the names it uses: the reporter's fields, the runner's posting method and the SPI singleton accessor and method appear to have been renamed. Sibling code is being aligned the same way, for example BridgeExceptDetectManager is now reached through INSTANCE.

I will only retarget the calls: write errorMsg, safeModeOn and userRefresh on the reporter, call DelayedTaskRunner.post, and call ReactNativeSpiImpl.instance.onCreate with the same context and bundle. The sceneType value now goes into a field called errorMsg. That mapping is unclear, and I still need to check how the reporter uses it. I also need to confirm that post keeps the old scheduling priority. A test should pin that the reporter's two flags become 1 and that it receives sceneType, that the cleanup task is posted, and that the forced init runs once with FORCE_INIT true and then containerFirstLoad is false.